On the order management screen, switching quickly between status tabs can leave the list showing orders from the wrong tab, because a slower, older request overwrites the newer one. When a request fails, the pull-to-refresh or load-more spinner stays spinning forever. Also, an incoming action is handled again after the screen is recreated. The list should always match the selected tab, spinners should always stop, and the action should run only once.

Right now `loadMyOrders` sends a request with the current `status` and, in `onSuccess`, takes whatever comes back: it sets `pageModel` and passes the data on, with no check that the tab is still the same. If the user switches tabs while a request is in flight, the late response replaces the list for the new tab. I'll capture `status` when the request is sent and drop the response if it no longer matches. The view still needs cleaning up when I drop it. For a page greater than 1 I call `loadMoreComplete` so the footer doesn't stay stuck. For page 1 the newer request owns the refresh state, so I leave it alone.

`onFailure` only logs the error, so the refresh or load-more indicator never stops. I'll stop it there: `refreshComplete` for page 1 and `loadMoreComplete` otherwise. Separately, `handleAction()` runs on every `onCreate`, including after the screen is recreated. I'll run it only when `bundle` is null, so a restored instance doesn't repeat the action. Tests should check that a stale response doesn't replace the list, that failures stop the spinners, and that the action isn't repeated after recreation.